Several instrumented UI tests copy the same block of code. It waits for MainActivity's home graph, digs out the home NavController, and then navigates to a route. The copies have drifted slightly: some also wait for a backend request, and the lambda styles differ. We want one shared way to get the home NavController, optionally waiting on an extra readiness condition, so each test stays short and consistent.

In OrderTrackingTest, the launch helper declares a nullable NavController. It then runs compose.waitUntil with 20_000 ms. Inside that, it calls scenario.onActivity to resolve navControllerOf(activity), takes the current back-stack entry, and resolves navControllerOf again on that entry. The loop stops only when that result is non-null and the backend has seen a request ending in "Notifications/Counter". After that it calls home!!.navigate(route). CartV1Test, AccountApp, PaymentJobsTest, PromotionsTest and MyCardsTest repeat this pattern almost verbatim. Only some of them have an extra readiness predicate.

I'll put a ComposeTestRule extension next to navControllerOf. It takes the scenario, a timeout that defaults to 20_000 ms, and a ready lambda that defaults to true. It runs the same wait loop and returns a non-null NavController. An extension on the rule fits better than a free function because the rule already provides waitUntil. It also lets the call sites drop the NavController import and the !! at the navigate call.

The call sites keep their own compose.waitForIdle() and navigate calls. The predicate has to stay inside the wait, not run after it. Otherwise tests like OrderTrackingTest could navigate before the request they wait on has happened. Existing tests do not cover this directly, since each one only has to reach its target screen.